The chat coachmark tooltip's fade never animates. Its alpha jumps straight to the target value with no visible transition, because the tween it uses has a zero duration. The tooltip should fade in smoothly, like the other animated UI elements, so it does not pop abruptly into view.

In ChatComposablesKt, the tooltip's alpha is produced by the float-animation helper from alphaTarget, which starts at 0. The spec passed to it is AnimationSpecKt.tween(0, 0, ColorSpace2.easing). A duration of 0 means each change of target lands instantly, so the easing does nothing and the coachmark snaps from invisible to visible. The same zero-duration tween appears in other composables I am fixing alongside this one: the star scale, the phrase alpha, the skills chart progress and the vocabulary arrow colour and stroke.

I am giving it Compose's standard default duration, AnimationConstants.DefaultDurationMillis. I prefer that to a hand-picked number because it matches the library default and keeps all these views consistent. The delay stays 0 and the easing stays ColorSpace2.easing. That means an import here. The progress and type effects still receive alphaTarget. A test should confirm that alpha passes through intermediate values rather than jumping straight from 0 to the target.